The marker, moving-point, multi-point, polyline and route-plan overlay classes are typed against unclearly named interfaces in a package called `t2` (`e_2`, `c_2`, `f_2`, `a_2`) instead of ordinary Kotlin function types. This affects both the restart callbacks and the content and info-window lambdas they hold. Kotlin callers and the Compose runtime work with standard function types, so these classes are hard to pass lambdas into and hard to read. I want every one of these classes to use the standard Kotlin function interfaces, with exactly the same runtime behaviour as now.

Today `MarkerComposableLambda` implements `t2.e_2`. Its `invoke(Object composerArg, Object changedArg)` switches on `selector`: 0 restarts the marker composable, anything else restarts the marker window composable. It stores `$leadingContent` and `$trailingContent` as `t2.c_2` and `$markerWindowContent` as `f_2`. The same pattern appears in `MovingPointOverlayComposable` and in the selector-driven setters `OverlayNodeSetter` and `PolylineOverlaySetter`, which cast values to `t2.c_2` before forwarding to functions such as `updateContent` and `updateDriveRouteInfoWindow`. `MultiPointOverlayFactory` implements `t2.a_2` with a no-argument `invoke`. The arity of each `invoke` tells me the mapping: `e_2` to `Function2`, `a_2` to `Function0`, and `c_2` to `Function1`. I read `f_2` as `Function3`, but I still need to confirm that against how `$markerWindowContent` is actually invoked.

I could leave these interfaces in place and add adapter wrappers at the boundaries. That would allocate extra objects on every composition restart and keep two parallel type vocabularies alive. Replacing the types directly is simpler, and `invoke` bodies written against `Object` arguments carry over unchanged apart from their casts.

The constructor parameter order has to stay exactly as it is. The comment on `MarkerComposableLambda` warns that the restart calls depend on that order, not on field order. The `selector` numbering in both setters also has to stay fixed, since inserting a case shifts later indices. Anything that constructs these classes, and the `update*` functions that receive the cast values, must now accept `Function1` and friends. Other files need the same treatment, and I need to sweep for every remaining `t2.` reference. Tests should construct each class with plain Kotlin lambdas and invoke it with a composer and a boxed `Integer`. They should check that both marker selectors reach the right restart path, and that setter cases 6 and 13 in `OverlayNodeSetter` and the content and info-window cases in `PolylineOverlaySetter` accept a `Function1` without a cast failure.